The file-name comparator in app.io.files pulls its storage charset and its event-name substring length from Crashlytics' internal report-persistence class. That couples our sorting to a crash-reporting library's private internals, which can change or vanish on any library update. The comparator should keep sorting exactly as it does now but depend on nothing outside the JDK.

FileNameComparator has two comparison paths. One casts each argument to File and returns the second name compared to the first, so it sorts in descending order. The other takes a prefix of each name, from 0 to substringEnd, and compares those. Both read values from CrashlyticsReportPersistence: field e for a Charset that is assigned to a local STORAGE_CHARSET, and field f for substringEnd. Those are opaque internal fields, and the charset is assigned but never used in the lines I'm touching. I'll drop the import and use StandardCharsets.UTF_8 for the charset. For the length I'll add a public constant, EVENT_NAME_LENGTH = 15, with a doc note that an event name is the "event" prefix plus a ten-digit counter. A named constant is easier to follow than a bare 15 written inside the method.

The main risk is the length value. If the old field held anything other than 15, the prefix ordering changes, so I should confirm that before relying on it. The comment already warns that shorter names make substring throw StringIndexOutOfBoundsException, and that stays true. A test should sort a few names like "event0000000001" with different suffixes and pin the expected order. It should also pin that a name shorter than 15 characters still throws. Other references to the Crashlytics class elsewhere in the project still need a look.